A penguin egg only counts a penguin as sitting on it when the penguin stands near the block's corner, not on the egg itself. A penguin actually on the egg never hatches it, while one off to the side can. The check should cover the egg block's centre.

Right now the egg's hatch check builds its penguin search box from the block's integer coordinates minus and plus 0.3125 in x and z, and 2 high. That centres the box on the block's corner. For an egg at the origin it spans -0.3125 to 0.3125, so a penguin at -0.2 counts while one at 0.65, squarely on the egg, does not. Penguin uses the same corner box in two places: when it decides another penguin already occupies its egg, and when it scans for a free egg. All three have to move together, or penguins will judge occupancy differently from how the egg hatches. I'll shift the offsets to +0.1875 and +0.8125 so the box stays 0.625 wide but is centred on the block. I'm not widening it to the full block, because the width is probably tuned. I'll also fix the comments that describe the box as corner-centred.

The test should prove both sides of the boundary. First, it puts the penguin at -0.2, which the old box caught and the new one misses. Over 300 random ticks HATCH must stay 0, with the zombie on the egg also ignored. Then it moves the penguin to 0.65, which only the new box covers. The egg must hatch, leaving three entities. The 1-in-10 roll makes 300 ticks a generous margin.